The shared content rectangle on the book cover base class is being renamed to follow the project's member-field naming convention, with the "m" prefix. The shelf cover view still refers to the field by its old name, so it no longer builds against the base class. It needs to use the renamed field, and its background, selection and add-icon layout should stay exactly as it is.

In setCoverWidth, BookShelfCoverView calls super.setCoverWidth and then derives three rectangles from the parent's content rectangle. bgRect copies its edges. selectRect is a checkSize square whose left and top come from the content width and height, and whose right and bottom are the content edges. addRect is an addIconSize square centred using half the width and height. The base class field behind all of this is being renamed, probably along with other members in BookCoverView. Every read of contentRect here has to point at the new name. I keep each expression otherwise identical: same int casts, same integer division, same order of arguments. This should be a pure rename with no layout change. Other subclasses or helpers that touch the old field probably need the same update, and I still need to search the project for them.

I won't change the arithmetic here. The existing comment already says the selection square only lines up with the right and bottom edges when the content starts at 0,0, and that an odd icon size loses a pixel. Either of those would be a separate change. The comment's own reference to contentRect is prose and can be adjusted to the new name. A test should set a cover width and check the three rectangles against known values, such as the commented example: width 90, height 120 and addIconSize 30 give an add rectangle of (30,45,60,75). Those values should be the same before and after the rename.